The click listeners bound to the picture viewer's "more" and download icons have generic names (toolbar, button) that do not say which view they serve, and the names read backwards. Each listener should be named after the view it handles so the binding code is easy to follow.

Today WatchPictureActivity_ViewBinding attaches WatchPictureToolbarClickListener to the "more" view and WatchPictureButtonClickListener to the download view. Both extend DebouncingOnClickListener, store the binding and the activity, and forward doClick to the activity's onViewClicked, which picks the action by view. The trouble is purely naming. "Toolbar" and "Button" describe neither view, and the doc comments on the two classes do not help, because the "toolbar" wording sits on the class that is bound to the "more" view. I am renaming rather than merging into one listener. The binding deliberately gives each view its own listener type, and the same per-view scheme is being applied to the ChatLimitDialog and FamilyMessageActivity bindings.

So the "more" view gets WatchPictureMoreClickListener and the download view gets WatchPictureDownloadClickListener. Each doc comment moves with the class it describes, and the debounce note ends up on the "more" listener. The constructor argument order stays (binding, activity), and the (this, target) calls already match it. Behaviour must not change. Any other references to the old class names still need a look. A test should check two things: each view carries the listener type named after it, and a click on either view reaches onViewClicked with that view.